Multi-file uploads built by CUploadUtil produce a malformed multipart body. All the part headers are sent one after another, and only then do the file contents follow, so the server cannot pair each header with its file. The multipart footer is also emitted after every file instead of once at the end. Uploading from a single input stream, with no file paths, is broken too. Each file should be sent as a proper part, with its header immediately followed by its data, and the body should end with a single closing delimiter in both the file-path and stream cases.

Right now the upload method loops over filePaths and writes every part header (boundary line, disposition, Content-Type) into bos. Only after that loop does it call writeFileDataToServer, which streams each file's bytes in turn. The single-stream overload of writeFileDataToServer ends every stream with "\r\n" and then the hardcoded footer. With two or more files, the body therefore has all the headers first, then all the data, with a footer after each file. The server sees empty parts followed by garbage. The header loop also runs before the null check on filePaths, so the inputStream-only path probably fails with a NullPointerException before any data is written.

I don't want to patch the ordering around the existing call sites, because header writing and data writing need to live in the same loop. The list overload of writeFileDataToServer will take BOUNDARY and contentType, and for each path it will write that file's header and then its stream. The upload method will only pick the branch when filePaths is non-null. The footer moves out of the per-stream writer and into the list overload, after the loop, with a flush before the existing close. For the inputStream branch, the caller writes a closing delimiter built from BOUNDARY and flushes after the stream, since the stream writer no longer writes one. The per-stream writer keeps writing the trailing "\r\n" after each part's data.

The empty-path check inside the loop stays where it is, in the moved loop. A test should upload two small files and check three things: each boundary is immediately followed by that file's headers and then its bytes, a closing delimiter appears exactly once at the end, and a single inputStream upload no longer throws and is properly terminated.